The marketing consent request still builds its user relationship through the project's own CollectionUtils helper. Other call sites are moving onto the Kotlin standard library collection functions. This one should move too, so the codebase stops depending on CollectionUtils and the request still sends a one-element user relationship.

Today, MarketingConsentInteractor builds the user relationship for the consent request like this. It creates a data object whose id comes from the stored UserPreferences userId and whose type is "user". It wraps that object with CollectionUtils.singleton and hands the result to relationship.setData. The same move away from CollectionUtils is under way in other places, such as the sample sync filter, the override modules list and the serving id CSV helpers. Once this file is done, probably nothing here still needs the old helper.

I'll use CollectionsKt.listOf with the single data element and add the kotlin.collections.CollectionsKt import. The single-argument listOf gives back an immutable one-element list, which probably matches what singleton returned. I still need to check that setData accepts a List and does not need a mutable or Set type, and that nothing downstream mutates that collection. A test should check that the serialized relationship still holds exactly one user entry whose id equals the stored user id.